After a sale is closed, the NFC-e emitter has no way to e-mail the notice of the issued note to the consumer, and nothing covers it in tests. Stores want to call tEnviarEmail_NFCe with the consumer's address. The mail should go through the SMTP server, port, account and password set under CONFIGURACAO\EMAIL in the NFC-e registry. It should be sent from the store's account and include the note number and the QR code consultation link. Consumers who don't want paper should still get their receipt.

Today the test class covers emission, printing of the DANFE comprovante and cancellation against a fake GatewayFiscal. Nothing sends the note to the consumer by e-mail. I need tEnviarEmail_NFCe to take the last emitted note and the CONFIGURACAO\EMAIL keys (ServidorSMTP, Porta, Conta, Senha), which are set through RegAlterarValor_NFCe like other settings. It then talks SMTP to that server, with Conta as the envelope sender and the given address as the only recipient.

I don't want to mock the mail layer, so I'll test against a small in-process SMTP server, ServidorSmtp, in the fiscal.email package. It starts on a free port, records each message's sender, recipients and DATA text, and stops in a finally block so a failing assertion doesn't leak the socket. Pointing the component at 127.0.0.1 and smtp.porta() exercises the real protocol path and the configured-port handling, not a hardcoded 25. How Senha is used during the SMTP session still needs a look when I write the client. The body can reuse the text the comprovante already uses. It must carry "Numero da nota: " and the QR code link built from the consulta base plus the chave the gateway returned, so I can compare against gateway.getDocumentos().get(0).chave.

The test should pin these down: exactly one message arrives, the sender is the configured account, and the recipient list is exactly the one address. It should also check that the body holds the "Numero da nota: " label and the QR link for the authorised key. Edge cases include calling it with no closed note or with missing SMTP settings. Those probably need a clear TelleviaException, but I'll cover them separately.